The room screens check server response codes by comparing against bare numbers such as 200 for success and 302 for "log in again", and RoomActivity repeats these literals in every request callback. Nothing ties these numbers to the meaning the server gives them, so a reader has to guess what 302 means, and a change in the server's code scheme would mean hunting down every copy. RoomActivity and the other room screens should compare against the app's shared, named response codes instead. Behaviour must stay the same: success, re-login and error paths work as they do today.

RoomActivity makes several server calls: clearing the room history, loading the history list, fetching the room rules into `data`, checking a room by number, looking up a room's password, and opening a room's content screen. Each callback parses the reply with `JSONObject`, reads `code` with `getInt`, and branches on it. Success is tested as `code == 200` in all of them. Some callbacks also test `code == 302` and call `loginAgain()`, and one falls through to `code == 400` before showing other handling. The numbers are spread as literals through deeply nested anonymous callbacks, and nothing in the file says what they stand for.

The problem is duplication of meaning. The same protocol values sit in every room activity and fragment. RoomCreateActivity has 303 for its membership prompt, and RoomGoingFragment has 304 for a dialog case. The app already has a `com.ellaza.cxyg.app.constants` package alongside `AppIntent`, so those values belong in one place there. I'll use `AppCode.CODE_SUCCESS` for 200 and `AppCode.CODE_AGAIN_LOGIN` for 302. The same pass over the sibling screens maps 303 and 304 to `CODE_DIALOG_LOGIN` and `CODE_DIALOG_PAS`. In RoomActivity this means importing `AppCode` and replacing each literal comparison. The structure of the if/else chains stays exactly as it is.

I'm keeping plain `int` constants rather than an enum, because RoomCanAddBeanDetailActivity switches on the code with `case` labels. Compile-time `static final int` values still work there, and an enum would force every caller to convert the parsed int first. I'm also not wrapping the check in a helper such as "isSuccess(json)". The branches differ per call (some show `msg`, some hide views, some re-login), and a simple textual substitution is easy to review across many files.

The risk is the constant values. If `CODE_SUCCESS` is not exactly 200 or `CODE_AGAIN_LOGIN` is not exactly 302, every screen silently changes behaviour. So before touching the callbacks I'll verify the values in `AppCode`. The `code == 400` branch in the room-check callback has no matching name that I plan to use, so I'm leaving it as it is rather than inventing one mid-refactor. Comments that mention "code 200" or "302" in the other screens stay accurate as long as the values match. One callback has a stray trailing space and odd indentation around its 302 branch; I'm not reformatting it so the change stays minimal.

For verification, a small unit test should pin each constant to its number: `CODE_SUCCESS` to 200, `CODE_AGAIN_LOGIN` to 302, `CODE_DIALOG_LOGIN` to 303 and `CODE_DIALOG_PAS` to 304. That keeps a later edit to the constants from slipping through. Beyond that, behaviour should match today's. A success reply still loads the history list or sets `data`, a 302 reply still calls `loginAgain()`, and a 400 reply still takes its existing path. A manual pass over the room list, the history clear and the join-by-number flow should confirm that.